Page 8 of the book screen shows no picture. The borrow.png image is supposed to be drawn near the right of the page, at offset +159, +70 from the GUI origin, but it never appears. The picture should render at its full size so the page looks complete.

In renderBg, the page 8 screen first blits the 292×180 background. It then binds what_gecko:textures/screens/borrow.png and blits it at leftPos + 159, topPos + 70. The width, height and texture dimensions passed to that second m_93133_ call are all -1. A negative size means the blit covers no area, so the texture is bound but nothing reaches the screen. The fix is to pass the texture's real size. I use 32×32 for both the drawn size and the texture size, the same values the page 10 screen gets for its borrow.png blit. That draws the whole image at 1:1 with no scaling. The position and UV origin stay as they are.

Page 10 had the same fault with zero sizes and needs the same fix. A test should open each page through its index button, imagebutton_gianbase and imagebutton_basturtlee. It should then check that a blit of borrow.png really appears in the rendered output, not just that the texture gets bound.